The view models still call the LiveData holders through opaque short method names, i() to set a value and d() to read one. That makes the code hard to read and review. MenuViewModel, like the other settings view models, should use the descriptive accessor names so its behavior is clear to anyone maintaining it, with no change in what it does.

In MenuViewModel the constructor seeds stateLiveData through a method named i with an initial MenuViewState: empty lists, zero accounts, scroll disabled, loading shown. The OnBackClick branch reads the current state through d when the drawer is open, and a null state leaves the account list null. The names say nothing about what they do. From how they are used, i is probably setValue and d is getValue. The neighbouring view models (IdentitiesViewModel, SettingsFilterViewModel, BlackListSenderViewModel, AttachmentSettingsViewModel) are being moved to setValue and getValue as well, along with ViewModelKt.getViewModelScope, savedStateHandle get/set and Intrinsics.areEqual.

I am only renaming, in two places in this file. Behavior has to stay the same. That includes the null check on currentMenu and the NoSuchElementException risk noted for an empty list. Other holders in the project still use the short names (for example liveData.i in BlackListSenderViewModel), so a later sweep is probably needed. A test should check that the initial state has loading shown and that back handling reads the current state as before.